Density conversion is scattered across several separate utility classes. This adapter imports one from a photo display package, while other screens use others, and those helpers are named dip2px or dp2px. We want every screen to use the single shared DensityUtils helper from the image loader utilities, with one consistent conversion method name. This lets the duplicate helpers go and keeps dp sizing behaving the same everywhere.

RecommendAdapter currently imports DensityUtils from app.photo.lib.util.display.density and calls dip2px in two places. The first is the item width in the constructor: screen width minus 50dp, which then drives the 668:334 scaled height. The second is the row height in getView: itemHeight plus 120dp. The sibling LocalRecommendAdapter imports the same DensityUtils as this adapter, while the filter tab listener and the cutout activities each pull in their own copy of DensityUtils. Those copies come from at least four different packages and use both dip2px and dp2px. I'm consolidating on app.image.loader.util.DensityUtils and its dpToPx, so this file has to switch both the import and the two call sites. I'm choosing to repoint callers rather than keep a wrapper that forwards the old name, because that would leave the duplicate classes alive.

The arithmetic around the calls stays the same: the int cast on widthPixels, the float division for scaleRatio, and the MATCH_PARENT layout params. The two calls pass int literals (50, 120), while other callers pass floats such as 50.0F. I still need to check that dpToPx accepts an int here and rounds the way dip2px did. Otherwise itemWidth could be off by a pixel, and that error would carry through into scaledHeight. A test should pin down itemWidth and the row height at a known density and width against the values the old helper gave. The old helper classes should only be removed once no callers remain.